The recent-play screen and other pages set up their load-state views (loading, empty, error) through the cryptic `g_2`/`e_2` calls from `i.o.a.b`. Nobody can read what those calls do. The pages should use LoadSir's own readable API and keep the same load-state behaviour, so the code is easier to maintain.

In DramaRecodeActivity, onCreate registers the ConstraintLayout `R.id.all` with `g_2.b().a(...)` and passes the result to `setLoadService`. Judging by the initializer's builder chain (add callbacks, set a default, commit), `g_2.b()` probably returns the default LoadSir instance and `.a(view)` registers the view. I'll replace the import with `com.kingja.loadsir.core.LoadSir` and call `LoadSir.getDefault().register(...)` on the same view. That keeps the callbacks set up in `initLoadSir`, with LoadingCallback as the default. It also means the screen keeps one shared configuration instead of building its own.

This only compiles if `setLoadService` in the base classes takes `LoadService<*>` rather than `e_2<*>`. So BaseTrackedActivity, BaseTrackedFragment, AppInitializer, VipTabFragment and DramaHomeFragment have to switch together, with `.c()` and `.a(Class)` becoming `showSuccess()` and `showCallback(...)`. I still need to check whether BaseAppActivity inherits that setter. A test should confirm the recent-play page starts in the loading state and that the empty-record state still appears when the history is empty.